The order detail binding still reads the chain-store item's fields directly: isExpired, order, the three barcodes and limitDate. The item model now exposes these only through accessors, so the binding no longer compiles against it. The binding should read the same values through the model's accessors, and the detail screen should show exactly what it shows today.

In OrderDetailBinding's bind step, when the item is non-null, it pulls isExpired, order, barCode1, barCode2 and barCode3 straight off infoChainStoreItem. When the item is null, the barcodes fall back to null. Separately, when flag bit 4 is set, it reads limitDate, or null without an item, and formats it into the note string. The item class has moved to getter-style access, probably as part of a wider model cleanup; a sibling binding reading productItem2.order is getting the same treatment. So every direct field read here has to become isExpired(), getOrder(), getBarCode1/2/3() and getLimitDate().

I am keeping the null guards and the flag checks exactly as they are and changing only how the values are read. The null-item path still yields null barcodes and a null limit date. Other bindings or adapters that touch these fields still need a look. A test should bind a null item and a populated one, expired and not, and check that the barcodes, the order and the limit text come out unchanged.